Tests that start the app can reach out over the network. Whenever a test runs without a loopback backend, the app's fixed backend address is contacted directly, because the JVM proxy setting is cleared when a backend closes. Then tests depend on the network and may post to the real backend. Every test run should stay on this machine, with backend calls failing fast unless a test deliberately provides its own loopback backend.

Right now CLoopbackBackend starts an HttpServer and points http.proxyHost and http.proxyPort at it. On close() it stops the server and clears both properties. Once they are cleared, the app's fixed backend address is reached directly. So does any test that never opens a backend. CPushRegistrationTest's unreachable-backend test works around this with its own ServerSocket dance, proxying to a closed port and clearing the properties in a finally block.

I want the default to be "proxy to a port here where nothing listens". So I'll add a static proxyToNowhere() that opens a ServerSocket on port 0, bound to the loopback address, and proxies to its port before closing it. CAppTestCase's setup calls it, and so does the standalone CAppStart test, which probably doesn't extend that base. close() stops clearing the properties. Once the server stops, the proxy still points at its port on this machine, where nothing listens any more.

One edge case is that resetApp() in the test base now re-points the proxy to nowhere. CPushRegistrationTest resets mid-test with a live backend, so I split the constructor's proxy step into proxyHere() and call it again after each resetApp(). The unreachable-backend test then needs no setup or cleanup at all, because the default already fails to connect and should log a "Connect" exception. Tests should confirm that a run with no backend logs a connection failure and that the app goes on. They should also confirm that registration still reaches a backend that is re-proxied after a reset.